Text fields lose edits when the user switches to another window and comes back. When focus is later lost permanently, no value-changed event fires for the text typed before the switch. The edit should still be reported, because any listener that saves field values silently drops it today.

In UITextArea.processFocusEvent, a permanent FOCUS_LOST calls doFireValueChanged. A temporary loss, such as a window switch, deliberately fires nothing. The trouble is that setFieldText(getText()) runs after every focus event. The temporary loss and the FOCUS_GAINED that follows both reset the baseline to the current text. So when the real permanent loss arrives, the text matches the baseline and the edit is never reported. I want the baseline refreshed only right after a permanent loss has fired. The fix is to move setFieldText into that branch. Dropping the refresh entirely would be wrong, because after a fire the next loss with no change should stay quiet.

This class is presumably what the text field test exercises. The test should set text to "x" and type "y". It should then send a temporary FOCUS_LOST, a FOCUS_GAINED and a permanent FOCUS_LOST, and expect exactly one new event with new value "xy". That would be the second event overall. The earlier assertion that a permanent loss fires once with "helloab" must still hold.